The board scroller reads drag input from GameState through fields named roundCount, roundBonus, roundTimer, roundScore and roundLimit, which have nothing to do with rounds. Its query isFlick actually reports the opposite of a flick: a touch that ended without moving more than 12 px, which the game treats as a tap and fires on. This makes the scrolling and firing code hard to read and easy to break. I want the fields, the query and the scroller's internals to say what they mean, with scrolling, fling and tap-to-fire behaviour unchanged.

BoardScroller.update reads three one-shot signals from GameState each frame. roundCount equal to 1 starts a drag at roundBonus. roundTimer equal to 1 moves it to roundScore, adding previousPosition minus the new position to a running total and clearing isStraight once that total's absolute value exceeds 12. roundLimit equal to 1 ends the drag, setting average to 0 if isStraight still holds and otherwise computing it from the samples. getSmoothed adds a sample while swiping and returns 0 or the last delta. After release it returns average, decaying it toward 0 by 1 on calls where the integer part of comboMultiplier is even. isFlick is true when roundLimit is 1 and isStraight holds, so it means "the gesture ended and stayed still". GameScreen2 uses that to fire a shot.

The behaviour is fine. The names are the problem. Field names about rounds, a flag called isStraight that really means "has not moved past the threshold", anchorPosition holding the latest position rather than an anchor, and a query called isFlick that detects a tap all mislead the reader. So I am renaming throughout. In GameState the fields become dragStarted, dragStartPosition, dragMoved, dragPosition and dragEnded. In the scroller, isStraight becomes isStill, anchorPosition becomes currentPosition, and isFlick becomes isTap. While I am in the file, I am also dropping two roundabout expressions. The decay step goes through a temporary double and cast. computeAverage wraps an integer division in a multiply by 1.0 and a double round trip. Both simplify without changing results. For the decay, average is widened to double for approach anyway, and the sum is then cast back to int. For the average, the integer division already truncates toward zero, so the wrapper cast changes nothing. isTap can simply return the condition.

I considered keeping the old GameState names and only renaming inside the scroller, or adding aliases. But the GameState doc comments and the reset code already describe these fields as drag signals, so leaving the misleading names would keep the confusion at every write site. A straight rename is cheaper and clearer.

The edge cases must not move. The threshold stays strictly greater than 12, so a total of exactly 12 still counts as still. lastDelta is still cleared on every update, so drag frames without a move add zero samples and pull the fling average down. The decay still depends on comboMultiplier's integer part. Everything else has to follow the rename. That means the touch handler in GameScreen2 that sets the start, move and end signals, its per-step code that calls isTap and then clears the three flags, the GameState declarations, their doc comments and the reset block, and the test helper in RulesTest. I will also search the project for any other reader of the old round* names before removing them.

The existing RulesTest scenario is the right pin. A start at 100 and a move to 95 holds still and ends as a tap. A drag from 100 to 80 to 60 yields deltas of 20. On release, the mean of 0, 20 and 20 gives 13, which decays to 12 on that same call, isTap is false, and the speed then steps down through 11 to 0. I will rename the test and its helper to the new names and keep every asserted value identical, so it proves the refactor changed nothing observable.